The progress dialog that shows an update download carries some leftover clutter. The download stream is held as a raw Observable, and that forces an explicit Function cast on the method reference that maps events to their type. A local view is named with the "m" prefix meant for fields, and the read parameter has an awkward name. The goal is cleaner, type-safe code with no change in behaviour. The same tidy-up is going on across other screens.

Right now the fragment gets the download stream from downloadObservable.getObservable and stores it as a raw Observable. Because the stream has no type parameter, the compiler can't infer the type of DownloadEvent::getEventType in the map call. The code works around that with a cast to Function<DownloadEvent, DownloadEvent.EventType>, which is why the Function import exists. The raw type also means map, filter and subscribe all run unchecked.

I'll declare the local as Observable<DownloadEvent>. Then the method reference infers on its own, the cast goes away, and the Function import goes with it. I still need to check that getObservable really returns a stream of DownloadEvent and that applyDownloadObservable accepts the typed stream; I expect both do. Keeping the cast would only hide the raw type, so fixing the declaration is the better option. The local TextView named mTitle becomes titleView, since the m prefix belongs to fields. The IntentWrapper.read parameter becomes fragment, which is what it actually is.

None of this should change behaviour. The dialog still dismisses only on DOWNLOAD_FLOW_COMPLETED, and it still uses dismissAllowingStateLoss. Errors still go to Logger.c::log, and the dialog stays open after an error. The downloadId slot still defaults to null. A test should confirm that a completed-flow event closes the dialog, that other event types and errors leave it open, and that the progress component still receives the same stream.